The ReportHolder view binder looks up its `iv_icon` and `tv_name` views through the terse `finder.f` call. Other binders across the project are moving to the descriptive ButterKnife.Finder lookup API. This binder should do the same, so the binders read consistently and lookups are clear about requiring the view.

Right now `bind` in the ReportHolder binder fetches each view with `finder.f(source, id, description)`. It then passes the result to `finder.castView` to fill `target.icon` and `target.name`. That makes it a mix: the cast already uses the readable name, but the lookup uses a one-letter method whose meaning is unclear at the call site. The other binders are being switched from `f`/`c` to `findRequiredView`/`castView` at the same time, so this one should follow. Leaving it would keep the only odd calls here.

The fix is to swap the lookup for `findRequiredView` and keep the ids, the description strings and the existing `castView` calls as they are. I'm assuming `findRequiredView` takes the same arguments and returns the same kind of value as `f`. I still need to check that against the Finder class. If `f` is removed from Finder, any binder not yet switched will stop compiling, so I should search the whole project for remaining `finder.f(` and `finder.c(` calls. A test would bind a ReportHolder and check that both fields get set. It should also check that a missing view still raises an error that names the field description.